The query-options class from the com.veltatix.mydb.model package is spelled SeLectInfo, with a stray capital L. Every database call in the app, including its tests, has to repeat the typo. That makes the name hard to type and easy to get wrong, and it looks like a mistake to anyone reading the code. Callers should be able to use the properly spelled name SelectInfo everywhere, with no change in how queries or deletes behave.

Right now each query or delete through DD.get and DD.delete builds a SeLectInfo with selection, selectionArgs and sometimes orderBy. In this activity, the event handler for a deleted Patient removes the patient row by ckeyid. It then removes the related CT, MedicalRecord and MedicalExpense rows by patient id, always through "?" placeholders. The fix is a rename only. The class becomes SelectInfo and every import and constructor call moves with it. I am not adding a deprecated alias or a subclass under the old name. That would leave two names for one thing, and since every caller is in this project, doing the full rename now is cleaner.

The risk is a reference I miss somewhere: production activities, helpers like Laoye and PopupWindowMainCenter, and the Robolectric tests such as TransferTest and MessagesTest. The class declaration in the mydb package has to be renamed too, and I need to search for any spot that still names SeLectInfo. Case-only renames can also trip case-insensitive filesystems, so I will check that the file name really changes. Selection strings, argument arrays and ordering stay exactly the same. The existing tests that fetch Patient and MedicalCase rows through SelectInfo should compile and pass without any change to their assertions. That confirms nothing about the query behaviour moved.